The hand-written serializer classes, PersistedQueryExtensionSerializer among them, are cluttered with casts that add nothing, such as casting INSTANCE to GeneratedSerializer or the descriptor to SerialDescriptor. They make the code harder to read and review. The wanted outcome is cleaner serializers that behave exactly as they do now.

In PersistedQueryExtensionSerializer, childSerializers builds its array from PersistedQuerySerializer.INSTANCE cast to KSerializer. The static block passes INSTANCE cast to GeneratedSerializer into the PluginGeneratedSerialDescriptor constructor, then assigns the descriptor cast to SerialDescriptor. This class already implements GeneratedSerializer, and the descriptor is probably a SerialDescriptor subtype, so these look like upcasts. They change nothing at runtime and only add noise. I still need to confirm that PersistedQuerySerializer.INSTANCE is typed as a KSerializer, so the uncast array element compiles.

I keep the element name, the count of 1 and the false flag on addElement exactly as they are, because only the casts go. Several sibling serializers (DetailsResponse, ChapterEdge, ViewerContent, Afterword, PageInfo, ViewerVariables, FinishedVariables) carry the same casts, so I clean them the same way for consistency. In ChapterEdgeSerializer, the inner KSerializer cast on the lazy value goes, but the cast to DeserializationStrategy stays, because getValue presumably returns Object there. Downcasts that the compiler needs stay as well. The test is that the project compiles, and that encoding and decoding through these serializers gives the same results as before.